Across the codebase, null checks and nullable equality go through a helper class with an unreadable name, `yb.j_2`. Anyone reading `MainState` or the view models sees `j_2.e(...)` and `j_2.a(...)` and cannot tell what they do without digging. The explanatory comments in `MainState` and `SettingsUiState` repeat the same opaque name. I want these call sites, their imports and their comments to refer to the standard Kotlin intrinsics helper by its real name. Behaviour should stay exactly the same, so the state classes become easier to read and review.

Right now `MainState` imports `yb.j_2`. Its constructor calls `j_2.e` on the three enum settings: `uiTextScale`, `uiMenuScale` and `uiBackgroundTheme`. It deliberately skips `account` and `lastPlayedChannel`, which may be null. In `equals`, the two nullable references are compared through `j_2.a`. The enums are compared by identity and the colors, ints and booleans by value. Two comments explain this, and both name `j_2` directly. Neither the code nor the comments tell a reader that `j_2` is really the Kotlin runtime's intrinsics class.

The need is readability, not behaviour. The neighbouring files use the same helper: `MainViewModel` calls it on its repositories, and `SettingsUiState` calls it on dozens of fields, with a doc comment that spells out `yb.j_2.e`. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so `MainState` should follow. Otherwise one class would still talk about `j_2` while its siblings do not. Consistency across these state classes matters because their comments explicitly tie the constructor checks to what `hashCode` and `equals` may dereference.

I considered a local wrapper or a static import to shorten the calls. That would just move the unclear name somewhere else. Importing `kotlin.jvm.internal.Intrinsics` and keeping the call shapes as they are is the smallest change. It leaves the field order and the comparison chain in `equals` untouched, which the class comment says must cover the same 21 fields as `hashCode` and `toString`. I also update the two comments so they name `Intrinsics.e` and `Intrinsics.a`, keeping them truthful about which calls are made.

One detail needs care. In the `equals` chain I use `Intrinsics.a` for `account`, but `Intrinsics.areEqual` for `lastPlayedChannel`. `MainViewModel` similarly mixes `Intrinsics.e` with `Intrinsics.checkNotNullParameter`. I still need to confirm that both names resolve on the project's `Intrinsics` and behave identically as a null-tolerant equality. If only one form resolves, the build tells me. If both do but differ, the two nullable fields would be compared in different ways, and the comment claiming both go through `Intrinsics.a` would be wrong. Probably one name should be used for both comparisons. The constructor null checks must likewise keep failing on a null enum exactly as before.

The import block also loses the blank line that separated it from the class Javadoc. That is cosmetic, but worth keeping in mind when formatting. Other files that still import `yb.j_2` need the same treatment. The remaining unclear imports in `MainViewModel`, such as `mc.a1_2`, are a separate concern that I leave for now.

A test should pin down that behaviour is unchanged. Two `MainState` instances built with identical arguments must be equal and share a hash code, including when `account` and `lastPlayedChannel` are both null. A state with null `account` must not equal one with a non-null `account`, in either direction, and the same goes for `lastPlayedChannel`. Changing any single one of the 21 fields must make the states unequal. Passing null for any of the three enum settings should still be rejected by the constructor, while null for the two nullable references is accepted.